A few helpers in FakerUtils are wordier than they need to be. They use throwaway local variables, a cast to read back a value the method has just assigned, and a null fallback on a list that is never null. Tidy getAppName, getDeviceMetrics and isAppInstalled into idiomatic Kotlin so they are easier to read. Their behaviour must stay exactly the same.

getAppName stores context.packageManager in a local and then splits the getPackageInfo call over two lines. getDeviceMetrics steps through windowManager and defaultDisplay with a local for each, only to call getMetrics. It then returns mDeviceMetricsArray with "as IntArray", even though it assigned that field a non-null intArrayOf on the line before. isAppInstalled computes packageInfoCount as packageInfo?.size ?: 0. The Kotlin type of getInstalledPackages is probably a platform type that is treated as non-null here, so the safe call and the fallback add noise and no real protection.

I will inline those property chains and return the field with !!. Since the field was just set, that says plainly that it cannot be null, where the cast looked like a type conversion. In isAppInstalled I will loop while i < packageInfo.size. A rewrite with any { } or a local val for the array would also work, but I am keeping the while loop and the field so the edit stays small and the caching of mDeviceMetricsArray is untouched.

There is one edge case. If getInstalledPackages ever returned null, the new loop would throw where the old one returned false. I will check that assumption.

No callers change. Existing tests should still pass:
- getAppName returns the same label, or null.
- getDeviceMetrics returns the screen width and height.
- isAppInstalled gives true for the app's own package and false for a name that is not installed.